View-binding fields across several screens, including the permissions activity, are wrapped in casts to the type they already have, such as RelativeLayout on the permission rows. The casts clutter listener setup and mislead readers about the field types. They should go, and behaviour must stay the same.

In initListeners the permissions screen registers itself as the click listener on the title and on four permission rows. The first row is used directly, but the second, third and fourth are cast to RelativeLayout first. The binding fields are probably generated with their concrete view types already, and setOnClickListener exists on View anyway, so these casts do nothing. They add noise and are inconsistent with the first row. I drop them and leave the calls as they are. I keep the cast on the title, since the other screens keep their AppCompatTextView casts on title bar children too, and I don't want to touch those here.

The same cleanup applies elsewhere: redundant TitleBarBinding, LinearLayout, FrameLayout, ImageView and ViewPager casts in sibling screens. After the edit, each file needs a check for imports such as RelativeLayout that are no longer used. There is no runtime change, so a compile plus a click test on each permission row is enough.